When a user logs out, the mobile network preference stays behind and carries over to whoever uses the app next, unlike the other per-user settings that are cleared. Separately, building the user from cache can yield null when no cached user info exists, so callers get no user instead of a sensible default.

The logout cleanup block removes per-user keys such as KEY_RECOMMEND_STATUS_SET, KEY_ADVERTISEMENT_PREFERENCE and the flower counters, with a comment saying this data should not outlive the user. KEY_MOBILE_NET_PREFERENCE is not in that list, so the preference survives the switch. I add one more remove call beside the others. I would still check whether any code expects that key to persist across accounts.

In generateUserFromCacheOrDefault, KVPreferences.get defaults to an empty string. JSON.parseObject probably returns null for empty input rather than throwing, so the catch branch that calls generateDefaultUserInfo is skipped and null is returned. Widening the catch does not help when nothing is thrown. Falling back with an elvis to generateDefaultUserInfo covers both the null and the exception path. The return type stays nullable, since generateDefaultUserInfo may itself return null. Tests should check that an empty cache gives the default user, malformed JSON still gives the default, and the mobile net key is gone after logout.